On the bind bank card and real name screen, an uncertified user whose stored real name is empty can still get the name field and ID field filled in and locked. This happens when the empty string is not the literal "" set earlier, for example an empty name parsed from the server. A blank name should leave both fields editable, so the user can enter their details and commit.

Both checks compare App.getRealName() to "" with !=. That tests reference identity, so only the interned literal "" set earlier in this method fails the check. An empty string built at runtime, such as parsed text or new String(""), passes as if a name existed. The name check then sets the empty text, disables nameEdi and makes it unfocusable, and the ID check can lock idEdi the same way. The comment even admits this shortfall. I'm switching both conditions to TextUtils.isEmpty on the name, the same helper already used for the ID. It also treats null as empty, which != "" never did. I keep the existing handling of the text "null" as no name.

The test should store an empty name that is a new String object, not the literal. It should then confirm the name field still shows its hint, stays editable, and that commit needs name, ID, bank and card number.